The remote-call callback interface in com.google.android.gms.common.api.internal has an opaque name, u_2, that says nothing about its role. It should carry a descriptive name so that classes implementing it, such as CallbackAdapter, read clearly and are easier to maintain.

CallbackAdapter is a catch-all adapter. It holds an int `kind` and an Object `target`, and it implements a long list of callback interfaces. One of them, u_2 from com.google.android.gms.common.api.internal, has a name that is unclear and hides what the callback is for. I am renaming that interface to RemoteCall. It is only a rename: the method signatures and CallbackAdapter's dispatch on `kind` stay the same. That is why I keep the interface and do not wrap it or add an alias. An alias would keep the unclear name alive.

In this file I change the import and the implements clause. The interface file itself is renamed elsewhere. Every other implementer and call site that refers to u_2 probably needs the same update, and I still need to search for them. The build is the main check. A small test that dispatches a RemoteCall through CallbackAdapter would confirm the behaviour is unchanged.